Choosing a location on the menu screen updates that location's upsells and network constants, but not its opening hours or avoided times. The order type and time screens have to judge whether an order type is open and which pickup or delivery slots to offer. Without the chosen location's hours they can accept a closed order type, refuse an open one, or offer wrong first slots. When a location is picked, its weekly hours and avoided times for ordering and for delivery should replace the previous location's, with each hours window placed at its real upcoming or current date.

When the menu screen settles on a location, it clears the upsells if the location changed, sets `OrderTypeActivity.currLocation` and calls `MapsActivity.setNtwkConstants` with the location's ntwkid. Nothing at that point fills `locationHoursSets`, `glblAvoidTimes` or `glblDeliveryAvoidTimes` from the location's entry in `locationData`. The order type screen and the time screen therefore work from hours that are empty or left over from another location. I want a companion to `setNtwkConstants` in the hub, called right after it with the same ntwkid, so all per-location state is switched in one place.

The new method first resets the three collections to empty. This way a location without hours, or an ntwkid that matches nothing, never inherits the previous location's hours. For the matching location, the hour sets come in two shapes. The hub holds them as JSON text, while the order history path holds already-parsed rows. So I accept either an `ArrayList` of rows or text that I turn into rows through `SummaryAndPayActivity.breakJsonArray` before handing them to `CreateObjects.createHoursSets`. Avoided times are JSON arrays of "yyyy-MM-dd HH:mm:ss" UTC strings, and I flatten them to string lists. Null or empty text counts as an empty array. A `JSONException` means the location has no usable hours, and its order types are then not checked against any. Anything assigned before the failure stays, and the rest stays empty.

Each mapping gives a weekday start and cutoff such as "Monday 06:00:00" in UTC, but the screens need concrete `Date` periods. I could build them with `Calendar` and a time zone. Because the mappings are already in UTC, plain epoch arithmetic is simpler and avoids any local-zone effects. 1970-01-04 was a Sunday, so `now - floorMod(now - 3 days, week)` gives this week's Sunday 00:00:00 UTC. For the seconds into the week I split the weekday and the clock fields. I find the day through the US-locale weekday names from `DateFormatSymbols`, whose array puts Sunday at index 1, so I subtract one. An unrecognised day name would produce a wrong offset, so the data is assumed to use English day names.

For the edge cases, a window from Saturday night into Sunday morning has a cutoff earlier in the week than its start. Taking the length as `floorMod(cutoff - start, week)` keeps it positive across the wrap. I also begin from last week's occurrence, because a window that opened before this Sunday may still be running now. I then step forward a week at a time until the window has not ended, so the current window is included and finished ones are skipped. A zero-length window just moves past now. The periods are then sorted by start so the earliest comes first, whatever order the mappings arrive in.

The menu screen also needs the order types and hours loaded before the order type screen opens from the time screen or checkout. So after pulling tenders it should start `pullCustomOrderTypes` and `pullLocationHours` with a no-op callback. Related work happens elsewhere. The basket's lockout period is updated from item prep times and available days. The delivery branch on the order type screen also changes: it no longer decides on delivery zones right after firing off an async pull, but calls `pullDeliveryZones` and lets the reply carry the flow on.

A test should open the order types from the menu via the time screen. It should pin that an open order type is accepted and a closed one refused, and that the first offered slot falls inside the location's current or next hours window. Worth covering are a window that started last week and is still running, a window that wraps past Saturday midnight, unsorted mappings, and a switch to a location without hours leaving the collections empty.